The `Authorizable` interface has two lookups, `getACLByOperation` and `getACLByOperation2`. From the second name alone, nobody can tell that it returns the stored ACL, or null, rather than a never-null ACL. Callers in the authorization code keep guessing. The method needs a name that says what it returns.

In the auth domain, the access-check loops call `getACLByOperation2(operation)` on each authorizable and then branch on `acl != null` to decide whether to read `getInherit()` or fall through. That null check only makes sense because this variant returns the stored ACL or null. The plain `getACLByOperation` in the admin domain's authorizable wraps a missing ACL in a `LazyAcl`, so it never returns null for a valid operation. Nothing in the "2" suffix tells a reader this. I rename the method to `getStoredACLByOperation`, which matches the existing Javadoc "returns the stored AccessControlList for the operation, or null".

This is a pure rename with no change in behaviour. I prefer it to merging the two methods, because the checks depend on telling "no ACL" apart from a lazy one. The interface, both admin-domain authorizable implementations, `AbstractLogicalEntity`, the wrappers (`WrapperAuthorizable`, `AbstractRoleWrapper`, the transient-reference wrapper, the application-configuration one) and the three call sites here all have to change together. Any other implementers probably need a search too. Existing tests should pass unchanged. A useful test pins that the stored lookup returns null where `getACLByOperation` returns a lazy ACL, and that both throw `IllegalArgumentException` for an operation the resource does not support.